The web-view setup in the pay-authorization dialog calls AgentWeb through single-letter methods (a(), b()). These are unreadable and probably do not match the library's public builder API. The dialog should build its web view with the library's named methods, consistent with the other activities.

In PayAuthorizationActivity, the agreement dialog inflates agreement_dialog and attaches an AgentWeb to that view at -1 by -1, which is MATCH_PARENT both ways. It then loads the pay-authorization page. The chain is written as AgentWeb.a(this).a(view, lp).a().b().a().a(url). Nobody reading it can tell which step sets the parent, which adds the indicator, which creates the instance, which readies it, and which loads the page. The same pattern sits in ScoreRuleActivity, DiscoveryDetailWebActivity, AuthorizationActivity and WebViewActivity. WebViewActivity even mixes named and single-letter calls in one chain.

I map the chain onto the library's builder in order: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go. The parent view, layout params and URL stay exactly as they are, so behaviour should not change. Because this is one call site, I keep the one-line form rather than reflowing it. In DiscoveryDetailWebActivity, the back-navigation call e() becomes back(), and that probably needs a similar check wherever AgentWeb is used. A test should confirm that the dialog still shows the page filling the inflated layout.